The scheduled device table task computes report windows (previous day, previous week, previous month) from the current time, but the boundaries are not clean midnights: they keep the sub-second fraction of the moment the task ran. Start times come out as 00:00:00.xyz, and end times as 23:59:59.xyz instead of exact second boundaries. That makes queries and stored ranges inconsistent. Boundaries should be exact.

In DeviceTableScheduleTask the PREV_DAY, PREV_WEEK and PREV_MONTH branches take `end` (presumably the current time) and zero the hour, minute and second. Nothing clears the nanosecond field, so whatever fraction of a second the clock had at run time carries into `end`. That fraction then spreads to `start` through minusDays(1), minusDays(7) or minusMonths(1), and, in the day and month cases, to the final `end` after minusSeconds(1). A run at 10:25:03.417 yields a day window of 00:00:00.417 to 23:59:59.417. The first 417 ms of the period fall outside the range.

The fix is to add withNano(0) to each of the three truncation chains. I'll leave the week case's end at 00:00:00, not pulled back a second, as its comment says. Using truncatedTo(ChronoUnit.DAYS) would be tidier, but it behaves differently across types, and the explicit chain matches the existing style. A test should fix the clock at a time with a non-zero nanosecond value and assert exact boundaries. Prev-day should run from 00:00:00.000 to 23:59:59.000, prev-month from the 1st to the last day, and the week run should cover both a Wednesday and a Sunday.